The account screens import the same helpers from many different packages. Analytics comes from several, and EventBus comes from a package with an unclear short name instead of the greenrobot one, even though Subscribe and ThreadMode already come from org.greenrobot.eventbus. Each screen, including the set-login-password page, should import these from one consistent location so the module builds and reads cleanly.

SetLoginPasswordActivity takes Analytics from app.hub.stat.report and EventBus from w.c.a. Its Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. Registering through one EventBus package while annotating handlers from another is fragile: the subscriber lookup probably won't find the handlers if the two are not the same library. The sibling account screens each take Analytics from yet another package (core.analytics.tracker.api, app.sdk.stat.report, lib.analytics and others), so the calls are scattered with no single source.

I'll point Analytics at app.event.index and EventBus at org.greenrobot.eventbus across these screens. That means only import changes here, no call-site changes, provided the class names match. GPPhoneBindActivity is the exception: it called c.d().s(this) and c.d().u(this), so there I spell out EventBus.getDefault().register and unregister and keep them paired in onCreate and onDestroy. I still need to confirm that the Analytics method signatures at app.event.index match what this file calls. A build is the main test, plus a check that LoginResultEvent still reaches the @Subscribe handler after login.